The balance fetcher thread never shuts down its HTTP client's connection manager, so connections can linger after each fetch. When a failure's exception carries no message, logging that error can itself throw. Every fetch should release its connections and log failures reliably, whatever the outcome.

Today the run method of UrlBalanceFetcher creates a DefaultHttpClient inside the try block, executes an HttpGet against balanceUrl and hands the result to CksNativeLibrary.getInstance().receivedBalance. The client's connection manager is never shut down, on success or on failure, so pooled connections and sockets are left for the garbage collector. The catch block passes e.getMessage() straight to Log.e. Some exceptions have a null message, and a null message argument probably makes Log.e throw, which would take down the thread.

I'll move the client's creation above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). That covers every exit path without duplicating the cleanup in both branches. For the log call I'll wrap the message in String.valueOf so a null message becomes the literal "null". A test should make execute throw an exception that has no message and then check two things: shutdown still runs, and nothing escapes the catch.